The side menu on the signed-in screens lists only Accounts, so payments, cash management and deposit checks have no way in from it. The menu should offer these modules under their headings, and the tests should reach each screen by tapping the menu the way a customer would.

Today NavigationActivity's LEFT_MENU holds a single MenuEntry for Accounts. DepositDisclosureTest gets around this with openTerms(new Intent()), which builds the disclosure screen directly. Other suites do the same: one starts FileImportActivity by hand, and another builds PositivePayMainActivity with Robolectric. So the tests pass even though no customer could reach these screens from the menu. I am adding the Payments and Cash Management groups and a top-level Deposit Checks entry. The tests then open the screens through TestApp.openFromMenu, or TestApp.tapMenu for inter bank transfer, using the visible titles, so a missing or misnamed entry fails the test. openTerms stays for the internet-origin path.

For deposit checks, the first test should check the disclosure URL after opening from the menu. The decline test should still show that the menu path returns to AccountsActivity, while the internet path goes to LoginActivity. That decline behaviour probably depends on the extras the menu sets, so it needs a check.